The trip details header view no longer builds against the rest of the project. The lifecycle library now exposes the lifecycle as a property rather than a method. The header's contract takes a read-only list of markers. The price and tip rows no longer accept the old property-style assignments. The view must compile again, and it must behave as before: markers on the map, the delivery price with its title, and the pre-tip tagged as pending.

The view acts as its own lifecycle owner. It overrides getLifecycle() to return registry, but the newer androidx lifecycle declares lifecycle as a Kotlin val, so that method override no longer matches. I will override the property with a getter that returns registry. The transitions that drive registry.currentState stay untouched. setupMarkers still takes a MutableList, while the header contract and ITripDetailsView both now declare List<MarkerUIModel>. The body only reads the list: it maps it to LatLng and passes it to googleMapManager.setupMarkers. Narrowing the parameter to List is therefore enough. I still need to confirm that googleMapManager.setupMarkers accepts a read-only list.

In showOfferedAmount and showPreTripAmount, the deliveryPriceView and tipsView blocks assign title, amount and tagText as if they were properties. Those views probably no longer offer Kotlin property access for these, for example because the setters have no matching getters. I will call setTitle, setAmount and setTagText directly, passing the same values, including the R.string.pending resource id. The header should render exactly as before. Beyond a clean compile, a test should check that markers are placed from an immutable list, that the delivery price shows its title and amount, and that the pre-tip row carries the pending tag.